The message input sheet has two faults. Tapping send with only spaces hands an empty message to the listener, and nothing should happen then. Closing the sheet within the brief delay before the keyboard pops up can crash the app. Blank input should be ignored, and a sheet that is already gone should not try to show the keyboard.

In the send handler, with a logged-in user, the code checks TextUtils.isEmpty on the untrimmed text but passes the trimmed text to onInputMessageListener. So text made only of whitespace passes the check and reaches the listener as an empty string. Checking the trimmed text instead fixes this and matches what is actually delivered. I keep the rest of the branch as it is: the login-dialog path when getUserInfo() is null, and the "empty does nothing" behaviour. The comment should now say blank text is also ignored.

The keyboard is shown from a Timer task that runs on the Timer's own thread, 100 ms after onCreateView. It calls getActivity().getSystemService directly. If the sheet has been dismissed or detached by then, getActivity() returns null and this throws. I read getActivity() once into a local Context and return early when it is null, since a closed sheet has no keyboard to show. Reading it once also avoids a second call returning null. Cancelling the Timer on destroy is another option, but the null guard matches how the share sheet handles late callbacks.

A test should check that a whitespace-only send does not reach the listener. Another test should dismiss the sheet right after it opens and advance time past the delay without a crash.